In CautionSecurityTest, two tests walk through the same UI steps to pick the living room (客厅) door sensor (入户门磁) as the security zone's device. One is the zone set-up, arm and delete test; the other is the door-and-window arming (门窗布防) scenario. The steps are copied word for word in both. That duplication makes the tests harder to read, and any change to the zone picker's navigation has to be made in two places, where one copy can easily drift from the other. The tests should share a single definition of this step and behave exactly as they do today.

Both tests reach the zone picker from DeviceSecurityCreateFm and run the same nine-step sequence. Each one taps the "选择防区" row and waits for DeviceSecurityCeateFacilityFm. It then waits until "客厅" shows, taps that row, and waits for DeviceSecurityCreateFacilityDeviceFm. Next it taps "入户门磁" and clicks tv_back, waits for DeviceSecurityCeateFacilityFm again, and clicks tv_back a second time. After that, each test does its own thing: one awaits DeviceSecurityCreateFm and asserts "已选择" is shown, and the other awaits DeviceSecurityCreateFm and moves on to "布防时间". The duplicated block is what makes this test code fragile.

I'll pull the sequence into a private helper in the test class. Its name, pickTheLivingRoomDoorSensor, says which room and device it picks, and it throws Exception the same way the tests do. I could also fold the closing await(DeviceSecurityCreateFm.class) into the helper, but I'm leaving it at each call site. The first test uses that await right before its "已选择" assertion, and the second goes straight on to the time picker, so keeping the return-to-create await visible in the test body makes each test's flow clear. The helper stops after the second back click. That way it covers only the picker's own screens, and the caller confirms where it has landed.

Order and timing must stay exactly as they are. The helper keeps the inner Ui.await for the rooms list to appear before tapping "客厅", and it keeps both intermediate awaits on the facility fragment. Otherwise the back clicks could race the fragment transitions. Preconditions such as the second test's wait for getRoomlist() to be non-empty stay in the caller, because they belong to setting up the create screen, not to the picker. Nothing outside this test class needs to change. A test only needs to confirm that both scenarios still run and pass unchanged, since the behaviour under test is the same.